Tapping delete on a row in the list of areas removes the row from the screen straight away, even if the user then presses the cancel button on the confirmation prompt or is offline. The row should disappear only once the user confirms the deletion, so the list never shows a state that differs from what the user chose.

In the adapter's delete click listener, `deleteManor` is called to show the prompt, or the shared error when offline. The listener then at once runs `list.removeAt(position)` and `notifyDataSetChanged()`. Nothing waits for the answer, so cancelling still drops the row, and so does the offline error path. I'll give `deleteManor` an `onConfirm` callback that only the confirming button runs. I'd rather keep the removal with the adapter than move it into the dialog code, because the adapter owns the list.

Inside the callback I'll capture the row when the tap happens and call `list.remove(row)`, not `removeAt(position)`. That way a prompt for a row that is already gone removes nothing rather than whatever row sits at that index now. The test opens the activity for user "1" and records the row texts. It presses the cancel button and expects the list to be unchanged. It then confirms and expects the former second row to be first.